The photo page leaves junk behind. Every photo taken for a trip is written to a file in the app's storage, and that file is never removed: not after the upload succeeds, not after it fails, and not when the user cancels the camera. If Android recreates the page while the camera is open, the page also loses track of which file the camera was writing to, so the picture that was just taken is never uploaded. On top of that, every visit to the page starts a background thread for the location lookup and never lets it end. Please fix these leaks.

Right now `PhotoFragment` keeps the target `File` and its `Uri` in fields, because the TakePicture contract only reports a success flag. When the result comes back, a true flag with a non-null `cameraFile` leads to `upload(cameraFile)`, and anything else only sets the status text to "未拍摄". Nothing ever deletes the file. `upload` calls `ApiClient.uploadPhoto`; `onErr` only updates the status, and `onOk` updates it and calls `loadPhotos`. So every photo, whether sent, refused or abandoned, stays on disk.

The recreation problem comes from the fields themselves. If the system destroys the fragment while the camera activity is in front, the new instance gets the result with `cameraFile` set to null. The result handler then goes into the "not taken" branch even though the picture exists. The fix is to write the file path into the saved state in `onSaveInstanceState` and read it back in `onViewCreated`. I only need the path: `upload` takes the `File`, and `cameraUri` is only needed to launch the camera, so I don't restore it. I'm restoring it in `onViewCreated` rather than `onCreate`. That should work because the result is delivered after the view exists, but I should confirm the launcher's callback can't run before `onViewCreated`.

For cleanup, I delete the file in both upload callbacks. Once the callback fires, the request has already read the file, so retrying from the cached copy isn't something this page offers. The user just takes a new photo. I also delete it in the cancel branch, behind a null check. I'm keeping this local rather than sweeping the cache directory, because sweeping could race with a capture that is in flight. One edge case: if the user cancels after recreation, the restored path is still deleted, which is what I want. Leaving `cameraFile` pointing at a deleted file is harmless, because `launchCamera` probably assigns a fresh file each time. I should check that.

For `fetchLocation`, the code creates `Executors.newSingleThreadExecutor()` on every call and drops it. The idle worker thread keeps running. I'll keep the executor in a local variable and call `shutdown()` right after submitting the task. That lets the queued lookup finish and then ends the thread. A shared executor field would also work, but it would need lifecycle handling. Since this is a single fire-and-forget task, a shutdown per call is simpler.

Tests should cover four things. The captured file must be gone after both a successful upload and a failed one. A cancelled capture must leave no file. A fragment recreated with a saved bundle that holds the path must upload that file when the result arrives as true. And the executor from `fetchLocation` should report `isShutdown` while the lookup still finishes.